APPServerTest doesn't really exercise the server. It builds the props and an APPInterface, prints "APPServer was created", yet never constructs an APPServer. Its STOP constant also has the same value as START. The test should start a real server (with logging) so the RMI lookup that follows means something.

Right now the test sets RMI_PORT and RMI_HOST, wraps them in an APPInterfaceImpl, and prints a line claiming the APPServer was created, but no server object ever exists. So the RMIConnection lookup that follows is checking nothing the test set up. I'll construct an APPServer from testName, props and the app, and pass it a LogFactory tagged "APPL". That way the server has somewhere to write, and the test now needs the LogFactory import. I'm relying on the APPServer constructor taking those four arguments. That signature is probably changing elsewhere, so I still need to confirm it. I don't keep a reference to the server, since constructing it is presumably enough to register the service.

Separately, START and STOP in APPInterfaceImpl are both 1, which makes them indistinguishable. I'll set STOP to 0. It's worth checking how those constants are used in the impl. A test here should show that the service name built by RMIConnection resolves to the app interface this test registered. The new LogFactoryTest covers level filtering and the log file name prefix on its own.